Pausing the vsync clock is currently a separate call that has to come before launching the activity. That ordering is easy to get wrong or forget, and the setup is split across two statements. Whether frames follow the clock should be chosen when the activity is launched.

Right now Screen has two entry points. framesByClock() calls ShadowChoreographer.setPaused(true) and nothing else. launch() wakes the Compose dispatcher, turns off touch mode, builds the activity with Robolectric, and records it in shown. PhoneRun and StartRun both call framesByClock() right before launch(). The pause only does anything if it is in place before the activity is set up, and nothing enforces that order. I'll fold it into launch as an optional framesByClock parameter that defaults to false. The pause then happens after touch mode is set and before buildActivity, so the order is fixed in one place. Existing callers that don't want it keep working unchanged.

The old KDoc warned that the paused clock is meant for a run of its own, because the host loses the vsync's clock listener between test classes. That warning needs to move into launch's doc so it isn't lost. Both call sites change to pass framesByClock = true. I'll also search for any other callers of framesByClock(). Something that still prints screen text after launch with the flag on, as both runs do, is enough of a check.